The "your team" booking card view holder calls RxJava and RxBinding through terse, unclear names: `kk.a`, `a.a(...)`, and `PublishSubject.e()`. It also passes avatar arguments that no longer match the entity avatar view's `bind` signature. The view holder should compile against the current libraries and read plainly, so that CTA clicks still route to the past projects page or the booking sheet as before.

Today the view holder builds its event subject with `b_2.e()` and gets CTA clicks through `a.a(binding.ctaButton)` from an unclear `kk.a` import. It binds the avatar with `imageUri` and `badgeAsOverlay = false`. None of these names say what they do, and the avatar call no longer fits the view's parameters. I will create the subject with `PublishSubject.create()` and keep the existing `b_2` alias so the rest of the file is untouched. I will take clicks from the RxBinding `clicks()` extension on `ctaButton`. The avatar call becomes a single `imageUrl` argument.

The CTA mapping itself does not change. If `model.cta?.redirectUrl` is non-null, the click emits `GoToPastProjectsPage`; otherwise it opens the booking sheet. Sibling view holders, `YourTeamView` and `HomeCareCategoriesView` need the same subject cleanup. The latter also moves to `textChanges()`, and the views' `Deeplink` declarations become `Deeplink<*>`, so I will touch those alongside this one. Dropping `badgeAsOverlay` probably matches the avatar view's default, but that is worth checking. A test should click the CTA with and without a redirect URL and assert which event comes out of `uiEvents()`.